In the stat block link-insertion code, the blocks that handle the Offense and Statistics sections reuse local variable names taken from the Defense block. So code working on Offense and Statistics text is labelled "DEFENSE", which misleads anyone reading or debugging it and makes it easy to edit the wrong section. The variables in each block should be named after the section they actually process. Behaviour must stay exactly the same.

Each try block splits the input on a section breaker from StatBlockParser, takes the text up to the next breaker, and wraps every key of a HASHMAP_URLS map in an anchor tag. It then swaps that text back into `in`. The second block splits on BREAKER_OFFENSE and BREAKER_STATISTICS and uses ParseOffense.HASHMAP_URLS, yet its arrays are called DEFENSE and DEFENSE2. The third block splits on BREAKER_STATISTICS and then on the generic stat-block-breaker paragraph, and uses ParseStatistics.HASHMAP_URLS, but it also names its arrays DEFENSE. They look like copy-paste leftovers. Each try block has its own scope, so there is no clash and no bug today. The names are just wrong, so a reader has to check the breaker constants to learn which section is being handled.

I rename the arrays to OFFENSE/OFFENSE2 and STATISTICS/STATISTICS2 and leave all else alone. That includes the split calls, the replacement loop, the catch on ArrayIndexOutOfBoundsException, and the in.replace of the original segment with the linked text. I keep the uppercase style to match the existing Defense block rather than switching to camelCase. That keeps this a pure rename and leaves style changes for a separate effort. Nothing outside these blocks refers to these locals. A test that parses a full stat block and compares the HTML before and after the rename should give identical output for the Offense and Statistics links.